Two Google Play billing failures are reported wrongly. When an earlier purchase has already ended and a later call to Gtv3.startGoogleBilling finds the device no longer has the Play store, the "not supported" result can reach the earlier purchase's callback instead of the new one. A server reply with no "info" array at all is also not treated like an empty one. Each call should hear only its own result, and both malformed replies should report invalid pay info.

The existing test has one purchase fail because Google Play is too old. It then checks the dialog, that trading has stopped and that nothing was notified. It never starts a second purchase with a different callback. My guess is that the SDK keeps the callback from the first startGoogleBilling call somewhere that outlives it. When a later call fails early, before that stored callback is replaced, the GOOGLE_NOT_SUPPORT result goes to the stale listener. The callback should be bound per call, or set before the support check runs. I'll extend the test: remove the com.android.vending Store activity, start "trade-9" with a fresh GoogleBillingEnd, and assert that only that callback gets GOOGLE_NOT_SUPPORT. The old answers list must stay at two entries, and the dialog must show the not-supported text.

The second gap is the product lookup. The test covers an empty products array but not a reply with the key missing. A missing "info" array is probably read with a getter that throws, or it falls into another error path. It should end the same way as the empty array, with INVALID_PAY_INFO and the "儲值資訊無效" dialog. I'll add that case between the empty-array buy and the md5Key mismatch. The expected answers then gain a second INVALID_PAY_INFO before SERVER_ERROR, and the check that no order was recorded still holds. The parsing code that reads that array still needs a look to confirm where the missing key is handled.